The TransitionNode constructor takes cryptic parameter names (f, t, ncm, nk). Because its argument order differs from the field order, callers can easily mix up the flags or the from/to ids. Descriptive parameter names are wanted so the signature reads clearly, with no change in behaviour.

The TransitionNode constructor takes elemCode, f, t, desc, ncm and nk. It assigns them to elementCode, fromActivityId, toActivityId, desc, needComment and needKey. Its Javadoc already warns that the argument order differs from the field order. With one-letter names like f, t, ncm and nk, anyone reading the signature or an IDE hint has little to go on, and the two booleans are easy to swap. I'm renaming them to fromId, toId, commentNeeded and keyNeeded. Each name now says which field it fills, while staying distinct from the field, so no `this.` is needed except for desc, which already uses it.

This is a rename only. The parameter order, types and assignments stay the same, so callers compile unchanged. I'm not reordering the parameters to match the fields, because that would silently break every positional caller of the two booleans. The same tidy-up, giving vaguely named locals clearer names, is happening alongside in two other places. No new test is needed beyond confirming that construction still fills each field from the matching argument.